In the 申论 (essay) exam screen, the 答题卡 (answer card) control does nothing useful today. The card should open and list the paper's questions by number. Picking a number should turn the question page to that question and update the current-page counter. This needs to work even when the question page has not been shown yet. Without it, a candidate in a multi-question essay paper cannot jump straight to a question. The behaviour also needs a test so it stays working.

The exam activity holds two pages in a ViewPager2, materials and questions, and user swiping is turned off so the material and question buttons switch them. Only close, submit and the bottom answer buttons get click handling. Nothing opens an answer card. The card will be a popup listing the paper's questions, and a pick has to drive the inner question pager. If the question page has never been shown, its fragment may not exist yet, so a pick could have no pager to turn. I plan to keep both pages alive by setting offscreenPageLimit to 1 instead of building the fragment on demand, because the two-page layout makes that cheap. The answer card, download, more-setting and share icons join the click list. Download and share are hidden in report-analysis mode, next to submit and the timer. I also need to check that the question fragment updates tvNowPage from its own pager.

The test signs in with a stored answer log that has review_id 9002 and status 0, then launches the activity with logId 7. It waits until the exam name reads 申论每日一练 and taps 答题卡. It then finds the RecyclerView in the newest window root and checks that the rows' tv_question_index texts are exactly "1" and "2". Next it taps "2" and waits for tvNowPage to read "2". Finally it asserts that subBinding.viewPager.currentItem is 1. That last check probably means the pick also brings the outer pager to the question page, not only the inner question pager. The test runs without opening the question page first, so it covers the case where that page was never shown.